In UserList, the request built before fno_getData has succeeded sends a fortune-number/phone value whose fortune-number part is the literal text "null". Until the fetched number arrives, that value should carry the fortune number already configured for the app, so early requests are well-formed.

Right now fno_fd is built by concatenating my_fno, "=", and pn. It is then passed through setFortune82 with the configured ek and ei to produce fd, the same way ak is produced. The existing comment admits that my_fno stays null until fno_getData succeeds. Java string concatenation turns that null into the text "null", so any request sent in that window carries "null=<phone>". I want the configured value from mConfig.getFno() to be used whenever my_fno is null. I'll choose it inline with a null check, so fd keeps the same shape and the same encoding call. I'd rather not assign my_fno from the config here, because other code probably relies on my_fno staying null until the fetch succeeds.

If getFno() itself can return null, the old "null=" text would come back, so that accessor still needs a look. The ak construction and the params map stay as they are, and I'll update the comment to describe the fallback. A test should run this path once with my_fno unset and once with it set. It should check that the value fed to setFortune82 starts with the configured fno in the first case and with my_fno in the second, and never starts with "null=".